The export-result handling in SyncRunnable is hard to read. Two different loops, one for places and one for locations, both call their model `localitation`. In the inventory block, `_PWSK_DOCUMENT_PK` and `_PWSK_DOCITEM_PK` look like server keys but actually hold REZULTAT codes, and the deletion logic depends on those codes. There are also needless casts and a throwaway local. I want names that say what each value is, so the next person touching the sync code doesn't misread the delete rules. The behaviour of the sync itself must stay exactly the same.

The export-response section walks several JSON arrays the server sends back. For places and locations it reads LOKALIZACJA_PK and LOKALIZACJA_PWSK_PK and builds a PlaceModel or LocationModel, skipping rows whose pwsk reference is null. A REZULTAT of 0 adopts the server key through updatePwskRef. Any other REZULTAT deletes the row and resets _PWSK_PK to 0. Both loops name the model `localitation`. That is misspelled, and it is the same name for two different model types. I'll call it `place` in the PlaceModel loop and `location` in the LocationModel loop, so each name matches its type.

The inventory block is where a name actively misleads. `_PWSK_DOCUMENT_PK` is filled from optInt("REZULTAT"), not from a key, and the comment above it has to explain that. If it is 0, the document is deleted with its items via deleteCascade. Otherwise the code goes on to the INWP entries. There, `_PWSK_DOCITEM_PK` also holds REZULTAT, and a successful item (0) is deleted only when the document result is exactly 1. Calling these `documentResult` and `itemResult` makes the `documentResult == 1` test read as what it is. I'll keep them as long, as they are declared now. Narrowing to int would be tidier, but keeping the type rules out any change in how the comparisons behave. I'm keeping the comments, because they explain the server protocol and not the naming.

There is other small clutter in the same loops. Every `(JSONObject) jModel.getJSONObject(...)` and `(JSONObject) jDocItems.getJSONObject(...)` cast is redundant, since getJSONObject already returns JSONObject. The `title` local exists only to feed the fallback argument of optString("KOMUNIKAT", ...). Inlining getString(R.string.pwsk_export_failure) into the call changes nothing. Java evaluates the argument eagerly, so the string is still looked up on every iteration, exactly as before, and the fallback still applies only when KOMUNIKAT is absent. I'm leaving the upper-case underscore locals such as _PK, _PARENT_INDEX and _ITEM_PK alone. Renaming them all would bloat the change without fixing anything misleading.

Edge cases to keep intact: optLong still defaults to 0, so an INW entry without INW_PK is still skipped by the `_PK != 0` guard. The item loop still `continue`s on a null pwsk ref. isCanceled() still bounds every loop. Every failed update or delete still throws with pwsk_database_failure. Since only local names and casts change, none of these paths should move, but I'll reread each branch after editing to be sure no condition picked up the wrong variable. The swap between `_PWSK_DOCUMENT_PK` and `_PWSK_DOCITEM_PK` in the nested loop is the easy one to get wrong.

The same cleanup goes in alongside this in related code. The sync activity's message handler renames `sObject`/`oObject` to `text`/`progressValues`. The import runnable renames a lambda parameter and locals like `uit`, `itt` and `s` to `rightsJson`, `kitJson`, `locationJson` and `problemMessage`. InventoryUtils inlines a temporary and fixes the `untoShowSelector` parameter name. Each of those is local to its method. Any remaining places that still use `localitation`-style names probably deserve a separate pass.

A test worth having feeds a fake server response through the export handling and asserts the outcomes rather than the names. For places and locations, REZULTAT 0 should store the server key and a nonzero value should delete the row. For inventory, a document REZULTAT of 0 should cascade-delete. With a document result of 1, items with REZULTAT 0 should be deleted. With a document result of 2, those items should stay. Finally, a missing KOMUNIKAT should fall back to the export-failure text.